The login screen's empty-field warnings ("请输入账号!" and "请输入密码!") pass a bare 1 as the toast duration. Readers cannot tell what that number means. I want it written as the Android duration it stands for, so the intent is clear. The behaviour should stay exactly the same.

When the account or password field is empty after trimming, the handler calls T.show(JDLoginActivity.this, message, 1) and returns. The 1 is probably a toast duration that T.show passes on to Android's Toast. If so, 1 is the value of Toast.LENGTH_LONG, and naming it changes nothing at runtime. I still need to check that T.show's third parameter really is a Toast duration, and not a flag or code of its own, before swapping in the framework constant. I'd rather use Toast.LENGTH_LONG than define a private constant in T, because the rest of this cleanup also uses framework names: PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.WRAP_CONTENT, and Toast.LENGTH_LONG in JDPay and JDFxCore.

This file has to import android.widget.Toast if it doesn't already. The other T.show calls in this activity probably deserve a quick look for the same literal. A test only needs to confirm that an empty account or password still shows its message as a long toast and stops before the loading layout appears.